Several Robolectric test classes each carry their own private copy of the same helpers: a polling wait loop with a 10-second timeout, a search for the view showing a given text, and in places a "tap the view with this text" routine. The copies have already drifted. Some idle the main looper and others advance the clock by 50 ms per step, and some skip views that are not shown while others do not. I want one shared version that every test uses, so waits and view lookups behave the same everywhere and future fixes happen in one place.

This history test defines two private helpers. `waitFor(what, cond)` polls for up to 10_000 ms, sleeping 50 ms and calling `idle()` on the main looper each round, and fails with "timed out: $what". `find(v, text)` walks the view tree depth-first and returns the first `TextView` whose text matches exactly, with no visibility check. `NoiseCheckFragmentTest` holds an identical pair. `FeedbackTest` and `DbCalibrateTest` hold a different pair: their `waitFor` takes no label and uses `idleFor(Duration.ofMillis(50))`, and their `find` returns null for any view that is not `isShown`. `DbCalibrateTest` also has a `tap` that searches the shown window roots, topmost first. The copies exist only because each test was written on its own.

I'm moving these into the existing `Host` test object, next to `installProviders`. The shared wait takes an optional label and an `advanceMs` argument. Callers that used to advance the clock pass `advanceMs = 50`. This file's callers pass nothing, so the default probably keeps the plain-idle behaviour they had. Giving `waitFor` an argument keeps both variants exact. Picking one behaviour for everyone could change timing-sensitive tests such as the playback wait here, which idles for one second afterwards and expects `play.isSelected` to be false.

The main edge case is visibility. If `Host.find` keeps the `isShown` filter from the Feedback/Calibrate copies, the lookups here get stricter. "历史记录" must be on a shown view once the last tab is selected and the looper has idled. The "row gone" wait becomes weaker: it would pass trivially if the `RecyclerView` itself were hidden rather than the row actually removed. That is acceptable because deletion is also checked through the toast, the missing file and the null DAO lookup. I still need to confirm which `find` semantics `Host` ends up with.

Within this file, every call to the local helpers becomes a call to the `Host` versions, and the private definitions go. The `ViewGroup` import may then become unused and need a look. The test's assertions stay as they are: the "51dB" average, playback starting and then stopping, the "删除成功" toast, the deleted file, the null row, and the list entry disappearing. This test should keep passing unchanged, which shows the shared helpers reproduce the old behaviour.